The `LoadListener.onLoaded` callback names its second parameter `val`, which hides the fact that it is the suggested index into the video list. Nearby, a local in the resolve path has a misspelled name. Readable names would help anyone implementing or maintaining the listener.

Right now `LoadListener.onLoaded(List<MediaItem> videos, int val)` gives implementers no hint about what `val` is. The code that feeds it computes `pickIndex(data)` when data is non-null and -1 otherwise, so the value is plainly a suggested index. That local is spelled `sugestInndex`, which is just a typo. I want to rename the interface parameter to `index` and the local to `suggestedIndex`. This is purely a naming cleanup and changes no behaviour.

I'm deliberately keeping the bundle key "val". The handler that unpacks the message probably reads that key, so renaming it would mean touching the receiving side too, for no gain. The null-data path still posts -1. Parameter names aren't part of the Java call contract, so existing implementers of `LoadListener` keep compiling. Existing tests should pass unchanged, and no new test is needed beyond a build.